The auto theme mode content provider's overridden methods use parameter names like str, str2, bundle2, strArr and strArr2. These say nothing about what each argument is, so the logging in call and the guard that checks the method name are hard to follow, and the stubbed delete, query and update are harder to match against the ContentProvider contract. The parameters and the local result bundle should carry meaningful names that follow the framework's conventions, and the provider's behavior should not change at all.

Right now call takes (str, str2, bundle), logs them, and builds bundle2 as an empty result. It returns that empty bundle when AutoDisplayUtils.getAutoDisplayContext() is absent or when str is not "query_auto_theme_mode". Otherwise it delegates to queryAutoThemeMode(). The delete, query and update overrides are stubs that return 0 or null, but their signatures still use positional names such as strArr2 and str2. Nothing is broken here. The problem is that a reader has to map each slot back to the ContentProvider documentation to know it is a selection, projection or sort order.

I'm going to rename to the framework's own vocabulary: method and arg in call, selection and selectionArgs in delete and update, and projection, selection, selectionArgs and sortOrder in query. The local bundle becomes result. I keep the bundle and contentValues names because they are already descriptive. I'm not touching the annotations, the override set or the control flow. That includes the log message text, the "query_auto_theme_mode" comparison, and the existing comment that says callers must treat a missing auto_theme_mode key as no answer. Parameter names are not part of a Java method's binary signature, so overrides and callers are unaffected. No other file needs to change.

The only risk is a rename that misses a use inside a body. In call, every reference to str and str2 has to move to method and arg, both in the log line and in the equals check. Otherwise it won't compile, or worse, it would compare against the wrong value. The existing tests, if there are any, should still pass as they are. Any test worth having would check that call returns an empty bundle for an unknown method name or a missing display context.